The messaging group screen that opens from a chat's menu is read-only. An admin of the group cannot rename it, cannot archive or unarchive it, and cannot delete it from the app. Ordinary members also cannot silence a group for themselves. These controls should be on that screen. Any change should be saved on the server, and the chat and the chat list should refresh once the screen closes. When the server refuses a change, for example because the user is no longer an admin, the group should stay as it was, the screen should stay open, and the user should see an "unauthorized" message.

Today the messaging group tests have one check on the group screen, theGroupScreenShowsTheGroupOpenedFromItsChat. It signs in as admin and opens messaging. It taps "Bees parents" in the left container and waits for the welcome line in the thread. It then clicks action_edit, asserts that the next started activity is MessagingGroupEditActivity, starts it, and checks that the name and description are displayed. That is all the screen does now: it reads the group by EXTRA_GROUP_ID and returns flags on leaving. I am turning it into an editing screen, with name and description fields, a save action, archive, unarchive, delete and silence. The test has to follow each of these through to the server and back to the chat.

Opening the screen has to be repeatable, so I pull it into a helper that takes a title. The main difficulty is the phone layout. After some actions the chat stays open and the list is hidden, for example after unarchiving, where the app probably returns to the open chat. So the helper taps the title only when the left layout is shown, then goes through the chat's menu as before. I check visibility on left_fragment_layout rather than the container, because the layout is what gets hidden when a chat fills the screen. The helper returns both the launch intent and the started activity. Robolectric does not hand a finished activity's result back to its caller, so a second helper waits for the screen to finish and then calls receiveResult on the main activity with the screen's result code and intent. Without that call, the chat would never learn that anything changed.

Archive, unarchive and delete each ask for confirmation. The third helper therefore taps the action's text, presses the positive button on the latest androidx AlertDialog, and then closes the screen. I use the string resources for the action labels so the test follows the wording.

The main test covers the whole lifecycle of one group. First it renames the group and saves through the single_action menu item. The server's messagingGroups section should then hold the new groupName, and the chat should show "Bees families". Archiving should set status to archived and close the chat, leaving the list without the group. action_show_archived_chat should list the group again so it can be unarchived. The toolbar's navigation ImageButton should return to a list that again lacks the group, because that list is still the archived one. After switching back with active_button, deleting should leave the section as "[]" and the list empty of the group. Each step waits on visible text or on the screen finishing rather than sleeping.

The second test covers the refusal path. While the screen is open, the server is told that only parent1 administers the group. A rename and save should then show msg_unauthorized in a dialog, leave the screen unfinished, and leave the server without the new name.

These tests lean on support outside this file. I still need to check whether AppTestRunner.SERVER.section, setGroupAdmins and Screens.dialogText exist, or whether I have to add them. The fake server must also honour rename, archive, unarchive and delete, and refuse a change from a user who is not an admin. On the app side, the activity needs the action task, the menu, and confirmation dialogs using these same labels. The chat fragment has to react to the returned flags by reloading, or by closing the chat after archive or delete.